The map loader reads raw map pack entry 3 into a field named for palette bytes, but that entry holds level data. Palette information lives elsewhere. The misleading name invites misuse, so the field should be named for what it holds, in the loader and in save/restore alike.

Today the loader copies entry 2 into tileIndexes and entry 3 into paletteBytes. SaveStore writes each as a length followed by its bytes, after tileAttrs, and reads them back in the same order. Palette values actually sit in tileAttrs, packed four 2-bit values per byte, and in paletteId, so "paletteBytes" describes entry 3 wrongly. I'll rename the field to levelData everywhere rather than keep the old name as an alias, so only one name remains. I'll drop the old declaration and fix the doc comment. levelData is probably already declared as a static byte array in Game. I still need to check that it is declared exactly once with that type and that nothing else writes it for another purpose. A shared field would let the pack load clobber unrelated state.

The save record layout doesn't change: same length-prefixed block in the same position, so existing saved slots should still load. Besides SaveStore, every other reference to the old name needs updating, or the build breaks. A test should confirm that after a map loads, levelData holds entry 3's bytes, and that a save-slot round trip gives back an identical array.